The cross-rates response parser keeps its result in two local variables, crossrates2 and crossrates, that point at the same object. This alias makes a simple loop harder to read. It should use one clearly named variable, and its behaviour must stay exactly the same.

Right now parseResponse fetches the shared CrossRates object from getInstance(), clears it, and then copies the reference into a second local. The loop stores into that second local: for every START_TAG named "rate" it adds a CurrencyPair built from the "from" and "to" attributes. The value is a NameValuePair of "rate" and "rate_qvc". The loop stops at END_DOCUMENT. Both locals are the same object, so the copy adds nothing. The cleanup being done in other classes, such as inlining single-use booleans and dropping unused Vector allocations, is the same kind of tidy-up.

I'll replace both locals with one variable named rates and leave the loop untouched. There is no real alternative, since a rename cannot change behaviour. Clearing the instance before parsing still happens first, so stale pairs are still discarded. A test should feed a document with several rate elements and check that earlier entries are gone and that each pair maps to the right rate values.